The resume reference editor has three problems. When it is created with the no-argument constructor, its validation and callbacks misbehave because the fragment's reference to itself is never set. Clearing focus skips the phone field. A save requested while another save is already running wrongly resets the in-progress state. All three paths should behave consistently.

The `fragment` field is assigned only in the one-argument constructor, yet the callbacks and `isValid` use it to check attachment. When the system recreates the fragment through the no-argument constructor, `fragment` stays null, so those checks fail or probably throw. Setting `fragment = this` in the empty constructor fixes that, and I'll update the field's doc comment to say both constructors set it. The focus-clearing method clears position, company and email, but not `phoneInput`, so the phone field can keep focus and its keyboard. I'll add it there.

In `saveData`, when `saving` is already true the else branch refreshes the toolbar and then falls through to `saving = false`. That clears the flag while a request is still running, so a third call could start a duplicate request. Returning right after `setupToolbar()` keeps the flag until the running request finishes, and I'll fix the comment to match. A test should check that calling `saveData` while saving leaves `saving` true. It should also check that a fragment built with the empty constructor passes `isValid`'s attachment check.